Parameters in WebInterface share names with its fields: the constructors take mWebView and mVdVideoView, and openUrl takes mWebView. This shadows the mWebView field and makes it unclear which object is used. Rename the parameters so code reads plainly. Behaviour must not change.

Both WebInterface constructors take a parameter named mWebView, and they assign it with this.mWebView. That works, but the "m" prefix is meant for fields, so the parameter hides the field. The video parameter is named mVdVideoView, which matches nothing. openUrl(WebView mWebView, String url) also shadows the field. Any use of mWebView inside openUrl's body means the argument, not the instance's own view. A reader can easily mix the two up.

I'll rename the constructor parameters to webView and videoView and keep the this.-qualified assignments. openUrl's parameter becomes view, the same name the url-loading helper above it uses. In openUrl the rename is not only in the signature: every place in the body that now reads mWebView as the argument must change to view. If I miss one, it quietly switches to the field and behaviour changes. The same cleanup runs through related classes.